The refresh layout is currently used through an unclear property and short method names, such as assigning `v0` to register the refresh listener, and it is imported from `refresh.RefreshLayout`. The book category list screen should wire pull-to-refresh through the readable, named refresh API, consistent with the other list screens.

BookCategoryListActivity imports `refresh.RefreshLayout` and registers itself for pull-to-refresh by writing `refreshLayout.v0 = this`. That name says nothing about what it does. A reader has to know that `v0` holds the refresh listener, and the initial load depends on it, since the first load goes through the same path as a pull-to-refresh. The same layout type is exposed as `api.RefreshLayout`, which has named methods like `setOnRefreshListener`. The sibling screens (book list, author detail, section list, notes recycle, home store) are moving to that API too.

So I switch the import to `api.RefreshLayout` and call `setOnRefreshListener(this)`. I leave the activity's `OnRefreshListener` import from `listener` as it is. This screen never registered a load-more listener, so I don't add one. I still need to check that the layout view behind `book_category_RefreshLayout` resolves to the `api` type. A test should confirm that a pull and the first load still reach this activity's onRefresh.